When the inbox page is already open before a download starts, the row for that download does not show its progress. It stays at its earlier state until the download finishes. Users watching the list should see the row's percentage move while the download runs, not only once it completes or fails.

In the task-callback branch of the message handler, InBoxListView reruns InBoxVideoManager.Instance().search only when the result is COMPLETE or FAIL. Any other result is ignored. The comment says progress is expected to come from a polling thread. But a page opened before the download began evidently never gets its rows redrawn on PROCESSING, so tv_percent stays stale. I don't want a full search on every progress tick, because a progress update doesn't change which rows the list holds. Instead I'll call startTimer() on PROCESSING. It only redraws the existing rows. The COMPLETE and FAIL paths stay as they are. Whether repeated startTimer calls coalesce or stack still needs a look.

The test should open the inbox, make a download fail, redownload it, and then hold the source part way through the transfer. It then checks that tv_percent matches current_bytes*100/length before the download finishes.